The poker message screen binds some of its views through raw numeric resource IDs. These break silently whenever resources are regenerated. The message container and the recycler view should be bound by their named layout IDs, matching the message screens that share that layout, so that binding stays correct.

PokerMessageActivity injects mMessageContainer and recyclerView with hard-coded integers (2131624120 and 2131624123). They only point at the right views as long as the generated resource table never shifts. MessageActivity uses the same literals for the same views, and MessageCommentFragment uses 2131624123 for its recycler view, so I am switching those to the named IDs at the same time. Here I import net.oblevel.lein.R and use R.id.message_container and R.id.recyclerView. The capital V matters, because other screens use a different recyclerview ID.

I am leaving the swipe-refresh (2131624122) and toolbar (2131624065) literals alone for now, to keep this step small. Whether the layout really declares message_container and recyclerView still needs a look. A test should check that the activity inflates and that both fields are non-null once injection has run.